The shared place model, the place search, the analytics tagging API and the lifecycle library have all moved on, and the guiding view model no longer builds against them. The ways it builds places for a "new journey from here" launch, reads the picked departure, tags a restart and observes geofence transitions must match the current APIs. The screen should behave exactly as before: same departure and arrival, same error event when guiding data or a search result is missing, and same road-map status on entering or leaving a stop. Its exposed state should also read naturally from Kotlin callers.

Today the view model exposes its state through getter functions: getGeofencesStops, getErrorNewJourney, getGuidingRoadMapArgs and getLaunchNewJourney. Kotlin callers cannot use property syntax on Kotlin-declared functions, so I am turning each one into a read-only property with a getter that still delegates to guidingManager or the backing LiveData. Nothing is cached, so geofencesStops still reflects the manager on every read. The fragments and anything else calling the old get… names still need a look and must switch to the property names.

The new-journey launch is one of the places that break the build. Poi is now a Kotlin class with defaulted, renamed parameters. Elsewhere geoPoint becomes latLng and idStopArea becomes id, so passing trailing nulls by position no longer matches. For the departure I stop after latLng and rely on the defaults. For the arrival I pass modes by name, because its position in the parameter list is no longer certain. Search.getPoi now returns a nullable Poi. I assert it non-null so that a missing pick throws inside the same block. The existing comment says that a failure here yields the error event, which probably also covers a cancelled search. Whether cancelling should really show the error is worth checking separately, but here I keep the path the comments already describe.

The tagging DSL now takes extras as a property instead of a setExtras call, so the restart-journey event sets extras to currentTags. The lifecycle Observer is now declared in Kotlin with a non-null onChanged parameter, so the override has to drop the nullable type or it no longer overrides anything. The value?.let wrapper becomes redundant but stays harmless. Wrapping the two when conditions in parentheses is purely cosmetic; entering still maps to 1, exiting to 2 and anything else to -1.

A test should pin down a few things. With an in-bounds fast position, launchNewJourney should emit a departure typed MY_POSITION at that latLng, and an arrival built from the journey's destination coordinates with its modes carried over. With guiding or its destination null, errorNewJourney should fire and launchNewJourney should not. Feeding ENTER and EXIT transitions to the observer should produce status 1 and 2 respectively. A restart should emit the restart-journey event carrying the current tags as extras.